The app's application class is being rebuilt, and screens are now reached through it in inconsistent ways. Some use different spellings for the app component, and some call an older helper for the logged-in user's id. Every screen, including the video list, should use one consistent way to get the shared app component and the current user's id. Otherwise screens fail to build or show inconsistent "is this me" behaviour.

In the video list fragment, two checks compare an item's owner to the logged-in user. One decides the share menu options (isSelf) and one blocks rewarding your own post. Both call AppApplication.getCurrentUserId(). The feed-type popup reaches the DAO provider through AppApplication.getAppComponent(). The rebuilt AppApplication offers getMyUserId(), which returns -1 when nobody is logged in, and keeps the component in AppComponentHolder. Other screens are moving to AppComponentHolder.getAppComponent() too. I probably cannot count on the old accessors still existing, so this fragment needs to follow.

The fix is a straight swap of accessors, with no wrapper added. The -1 value for a logged-out user is a sentinel rather than a real id (there is no null), so it never equals a genuine user_id. A logged-out viewer therefore gets isSelf false. That seems right for both the share menu and the reward guard. I still need to check that the component reached through the holder exposes getDaoProvider() and getFeedTypeBeanDao() as this code expects. The circle detail screen goes through getDataManager() instead, so the two paths may differ. Tests should cover three cases. The reward popup must refuse with can_not_reward_self when the item's user_id matches the logged-in id. It must not refuse for another user's item. And a logged-out viewer must not be treated as the owner.